The Ethernet settings screen ignores its "Ethernet configuration" and "DHCP" switches. Every send reports configuration enabled and DHCP on, whatever the user chose. Toggling a switch is never recorded. Recycled rows can show stale switch states or write typed text into the wrong field. With no device connected, sending and the connection test both still report success. The device should receive exactly what the user set, and a missing device should show as a failure.

Right now sendConfiguration calls setIpConfWithHandles with both flags hard-coded to true. So the device always gets "enabled=1 dhcp=1". In SwitchItem the bind only ever checks the switch when the value is "true". Nothing unchecks it, and no listener writes the user's toggle back into the item, so there is no stored value the sender could read anyway. EditTextItem has a similar recycling bug. It adds a fresh TextWatcher on every bind, and older watchers on a recycled EditText keep firing into whichever items they were first bound to.

I will have the switch bind clear its listener first, then set checked or unchecked explicitly, then attach a listener that stores String.valueOf(isChecked). Clearing the listener first keeps the programmatic setChecked from writing back. For the text field I'll keep the current watcher in the view's tag and remove it before setText on the next bind. Tracking watchers elsewhere would be heavier. Then sendConfiguration can read the DHCP item (index 5) and the configuration item (index 4) and pass them as the two flags. I also want the null-device case flipped to failure in both sending and the connection check. The API-26 guard around setFocusable can go.

The tests need to pin the exact wire string. With the device's configuration and DHCP off, turning DHCP on should produce "enabled=0 dhcp=1", and the stored ipConf should read false then true. That checks the two flags are not swapped. The other send test should compare against whatever the switches actually show, not literal "true" values.